Three problems show up in the request processor. When the request URL has no explicit port, the stored session agent origin comes out as something like "https://host:-1". When an exception is caught during login, the user gets a login-failed message but no error page is rendered. IdP logout is only triggered when the federation type is exactly "SAMAUTH", so other casings are ignored. All three should behave sensibly.

The origin comes from url.getProtocol(), getHost() and getPort(), joined as protocol://host:port. URL.getPort() returns -1 when the URL carries no port, so a default-port URL gives a bogus origin string in the "session_agent_origin_url" attribute. I could call getDefaultPort(), but that would put ":443" or ":80" into the origin where the URL had none. Leaving the port segment out when it is -1 keeps the origin in line with what a browser would send. A test should cover a URL with an explicit port and one without.

In the login exception handler, the code logs the error, calls addLoginFailedErrorMessage and returns. Nothing is written to the response, so the user probably sees an empty page. I'll call displayErrorPage(context, requestReader, response) before the return, as the other failure paths presumably do. A test should check that the error page is rendered when that exception is thrown. The federation type checks in the two logout branches use "SAMAUTH".equals. I'll switch both to equalsIgnoreCase so that a differently cased configuration value still sets logingOutOfIdp. A null federationType still gives false, so that case stays the same.